When the inbound page reads a parcel label, it holds onto the phone number from that first read but loses the rest. It should also keep the recipient's company, district, city and address, the virtual number's extension, and the picture's quality. This lets later steps use that information without reading the label again.

The OCR result object already carries the phone and derives the last four digits in getEndOfMobileNumber, which returns an empty string when the phone is null or shorter than four characters. It appears to have an address field already, but no accessors for it. The inbound page has nowhere to put the company, district, city, virtual-number extension or picture quality from the first read. Other new helpers, such as the OCR config and the word filter, already work with this class's Box and Word types. Extending this object therefore fits better than adding a separate holder the page would have to pass alongside it.

I will add plain fields with getters and setters, plus an accessor pair for the existing address. The strings default to null and quality defaults to 0, so callers must treat an unset value as "unknown". Because the class is Parcelable, I still need to check whether the new fields should be written in writeToParcel and read in the constructor. Otherwise they are probably dropped if the tip crosses a bundle or intent. A test should pin the setter and getter round-trips and confirm that getEndOfMobileNumber behaves exactly as before.